The generated prototype implementations copy Optional-typed builder values by calling `.map(Function.identity())`. That call does nothing: it only adds noise and an extra import to the generated code. Generated code should assign these optional values directly, with no change in behaviour.

Right now the generated `OpenTelemetryMetricsConfig` implementation constructor assigns `this.attributes = builder.attributes().map(Function.identity())`. `OpenTelemetryConfig` does the same for `tracing`, `metrics` and `logging`. An Optional is immutable, so mapping it through identity only gives an equivalent Optional with the same contained reference. Nothing is copied. The call does not make anything safer; it only pulls in `java.util.function.Function`. Lists and maps are different. They really are copied with `List.copyOf` or an unmodifiable `LinkedHashMap`, and those copies stay as they are.

I plan to assign the builder's Optional directly and drop the unused `Function` import. Both files are produced by `BuilderCodegen`, so the real fix probably belongs in the codegen template for Optional properties. The checked-in generated sources then need to be regenerated or edited to match. A test should confirm that a built prototype still reports the same present or empty optional values that were set on the builder.